The speed dials view model should take its news feed backend through the same lazy provider type that the other feed and podcast classes now use. It should also refer to the default item through its singleton instance. Without this, the view model no longer fits the shared wiring and the default entry is not referenced correctly.

Today SpeedDialsViewModel receives its backend as a BackendProvider<NewsFeedBackend>. It calls backend.get() for each speed dial when it builds PublisherCard entries. When hasDefaultFeed is true, it appends the bare DefaultItem name through addDefaultItem. Nearby classes such as PodcastEpisodesFetcher and PodcastSettingsLookup take LazyProvider<...> for their dependencies, so the view model probably needs the same type to be constructed through the same wiring. I am keeping the mapping logic as it is and changing only the parameter type, because get() is still the single call used.

DefaultItem appears to be a Java-style singleton that exposes INSTANCE, so the bare name probably does not resolve as a value here. I will pass DefaultItem.INSTANCE and keep the null case when there is no default feed. The factory or injection site that builds this view model still needs a check to confirm it supplies a LazyProvider. A test should check that cards are built with the provided backend, that the default item is appended only when hasDefaultFeed is true, and that the list stays empty while the feature is disabled.